When a function has no receiver parameter, the overridability check in OverridabilityChecker2 still adds a placeholder receiver type to the types it walks over. Functions without a receiver should contribute no receiver type at all. This keeps the placeholder from being treated as a real type during the check.

Right now, in the overridability check, I build a sequence of types from the parameter types and the return type. I then append a one-element list for the receiver. When function.receiverParameter is null, that element is noReceiverType. So every function without a receiver feeds this placeholder into allTypes, and the FlatIterator then yields it like any other type. Whatever examines those types probably sees a type that doesn't exist in the signature. Filtering the placeholder out later inside the loop would be possible, but the cleaner fix is never to produce it.

So I make receiverTypes a singleton of receiver.getType() when a receiver exists, and CollectionsKt.emptyList() otherwise. The ListSequence over an empty list should just contribute nothing to the flattening. I should check that nothing else relies on allTypes always having the extra element. If noReceiverType has no other uses, it may now be dead. A test should cover two functions without receivers and confirm that only parameter and return types are examined. It should also confirm that a function with a receiver still has that receiver's type included.